In the withdrawal records list, when fetching a further page fails (the backend is unreachable, or it refuses the request because the session has expired), the list should not stall silently. The last row should say "加载失败，点击重试". Tapping it should ask for that page again. Once the user has signed in again, the list should finish with "没有更多了". Without this, users lose the rest of their records.

The records screen, ExtractcashDetailed_tx_Activity, pages its listView. The first page fills ten rows plus a loading footer at the end. The footer probably triggers the next request as it is laid out. I still need to check what the footer path does with a failure today. The likely behaviour is that the footer either keeps spinning or vanishes. A reply with a non-success code, such as a refused token, is probably treated as success with no rows. Either way, the user has no way to ask again. I want the adapter to swap the footer for a plain text row reading "加载失败，点击重试" on both a network error and a refusal. Tapping that row puts the footer back, so the normal footer-driven load runs the retry. I prefer this to a separate retry call, because one request path then serves both cases. When the last page is in, the tail becomes a "没有更多了" row.

The test should cover the whole cycle. It waits for eleven laid-out rows, then stops the stub server and waits for the failed text in the last row. It restarts a fresh server that rejects the stored token, taps row 10, and checks that the page fails again instead of being taken as empty. It then logs in, taps again, and expects "没有更多了" with thirteen adapter items. A small helper reads the last row's text, or reports "footer" when the last row is not a TextView.